Volume creation and VL volume creation each create a NewVolumeListener that registers for "asynchNewVolume" change events. Today that listener is not reliably removed from the DSP change listener once the request finishes, especially when building parameters, posting to the DSP, or parsing results throws. Stale listeners pile up and keep reacting to later volume events. Also, removing a listener must not make the request thread wait behind an event that the same listener is still handling. The listener should always be removed promptly, on success and on failure.

In both the VOLUME CREATION and VLVOLUME CREATION paths, a NewVolumeListener is built with the system, volume name, disk strings, a pool or extent path, outParams and cowPoolPath. The code then builds the create parameters, calls DevComm.getInstance().postWithDspResults, and runs parseVolCreateResults. Any of those steps can throw, and on those exit paths nothing removes the listener from getDsp().getDspChangeListener(). A listener left registered for "asynchNewVolume" probably holds references to the request's outParams and keeps getting events for volumes it no longer cares about.

My fix is to put the build, post and parse steps in a try block in both places and call newVolListener.unregisterListener() in a finally block, so cleanup runs whether the request succeeds or fails. I could unregister only on failure, or inside parseVolCreateResults, but I would then have to keep every exit path in step by hand. finally covers them all. The other part is the lock. unregisterListener is currently synchronized on the listener. If the listener's event handling also locks the listener, and I expect it does, then unregistering from the request thread would block until an in-flight event finishes, and it could deadlock if that handler waits on the request thread. removePropertyChangeListener on the support object probably takes care of its own locking, so I drop synchronized from unregisterListener and note why in a comment.

Edge cases: an event may still be running while the listener is removed. That should be harmless, because the request has finished by then, but it deserves a look. Unregistering twice should also do nothing. A test should make postWithDspResults or parseVolCreateResults throw and confirm that no "asynchNewVolume" listener is left registered. A second test should confirm that unregistering does not block while an event handler holds the listener's lock.